The web-view activities (video detail, news detail and privacy policy) use generic, prefixed names for locals and parameters: localWebSettings, localException, localThrowable, paramView and paramBundle. These names say nothing about what the value is. They also don't match the Android conventions used elsewhere, such as savedInstanceState for the onCreate bundle. Reading and maintaining these screens is harder than it needs to be. The identifiers should be renamed to plain, descriptive names, consistently across all three activities, with no change to behaviour. That covers the WebView settings, click handling, the JavaScript toggle, the user agent and teardown.

In this activity, setupWebView pulls the WebSettings into a local named localWebSettings. It uses that local to turn off caching, append " Rong/2.0" to the platform user agent, disable zoom, turn plugins on, enable overview mode and allow images. JavaScript is enabled inside a try block after disableAccessibilityInjector, and a catch named localException swallows any failure silently. onClick takes paramView, onCreate takes paramBundle and passes it to super, and the teardown catch logs a localThrowable through DebugLog.printError. None of these prefixes carries meaning. They make every settings call noisier, and the bundle parameter hides the fact that it is the saved instance state.

I'm doing a straight rename: localWebSettings becomes webSettings, localException becomes exception, localThrowable becomes throwable, paramView becomes view, and paramBundle becomes savedInstanceState. The order of the settings calls stays exactly as it is, and so does the empty catch. If disableAccessibilityInjector throws, setJavaScriptEnabled is still skipped and nothing is logged. I'm not touching that here, because mixing a behavioural change into a naming pass would make review harder. The same goes for reading the user agent through webView.getSettings() a second time instead of using the local. That line keeps its current form so the value and the effect are identical.

I need to watch for shadowing. The onClick parameter becomes view, so I have to make sure nothing in the method body relies on a field of the same name, and that nothing inside a catch clashes with exception or throwable. The case labels still switch on the same getId() result, so routing doesn't change. The existing comments describe behaviour rather than names, so they can stay as they are.

The same prefixed names appear in NewsDetailActivity and PrivacyActivity, and I'll apply the identical renames there so the three screens read alike. NewsDetailActivity enables JavaScript directly with no try block, and that stays as it is. There is no logic to test. What matters is that the project compiles and that each screen behaves as before: the web view loads with the same user agent suffix, no-cache mode and JavaScript state; refresh and back clicks do the same things; and teardown still logs exceptions instead of crashing. A quick manual smoke check of each activity should be enough.